In BuiltInExecutor, the method that enumerates DefSim devices uses the names `id` and `temp` for its locals. `id` actually holds device names, and `temp` is the array that gets returned. This misleads readers. The locals should read plainly, matching the naming cleanup in CommandLineExecutor, with no change in behaviour.

The method calls DefSimDevice.listDevices() and gets back a String array. It then builds a Device for each entry, using the loop position as the index and the string as the name, and returns that array. The array is called `id`, yet each element is passed as the Device's name, not its index. The index comes from `i`. Calling the returned array `temp` also suggests it is thrown away. I am doing the same kind of rename in CommandLineExecutor (`par` to `params`, `str` to `name`), so this file should match.

I'll rename `id` to `names` and `temp` to `devices` and change nothing else. The loop bounds, the index assignment and the earlier exception handling stay exactly as they are. These are locals, so no callers are affected. No new test is needed. Any existing device-listing test should still pass, with each Device keeping its listing position as its index and the listed string as its name.